The homing missile item code has readability problems. In the player-fired arrow setup, two statements share one line: the silent flag and the non-critical flag. This makes the block hard to scan. The targeted shoot helper also names its aim offsets d0, d1 and d3. Those names don't say which is the target height and which are the horizontal deltas, so the gravity-compensation expression is hard to check. I'd like this cleaned up without changing any behaviour: the same trajectory, sound, damage and knockback.

Right now the player shot sets the arrow silent and non-critical with func_174810_b(true) and func_70243_d(false), both on the same line. Just above them sits a comment explaining both. The mob-targeted shoot(entity, target) computes three values. d0 is the target's Y plus eye height minus 1.1. d1 is the X difference and d3 is the Z difference. It then passes d1, a vertical term and d3 to func_70186_c with speed 2 and inaccuracy 12.0F. The vertical term is d0 minus the arrow's Y, plus 0.2 of the horizontal distance. The numbering skips d2, and nothing in the names tells you which axis each value belongs to. That is why the "0.2 of the horizontal distance" comment is harder to verify than it should be.

My plan is to split the joined statements onto their own lines and rename the locals to targetY, dx and dz. I'm choosing plain renames over pulling the aim math into a helper or a named constant. Renames keep the expression exactly as it is, including the order of operations and the 0.2D factor, so there is no chance of a change in behaviour. The existing comment about offsetting gravity drop stays accurate as written. The other armor procedures are getting the same kind of tidy-up, with redundant == true comparisons dropped, so this fits that pass.

Edge cases to watch: every use of d0, d1 and d3 in the expression has to be renamed consistently. In particular, dx*dx + dz*dz must still feed func_76133_a. A regression check should confirm that a mob-fired missile at a known offset still gets the same velocity vector. It should also confirm that the player-fired arrow is still silent and non-critical, with the same damage and knockback.